The ITF controllers pull the result future for their no-callback overloads through inconsistent helpers. Some use an `android.notifications` import, some use a `future` property, and some use a top-level `getFuture`. The synchronous-style overloads such as `loadStageContests(day)` and `loadStages(day)` should all obtain their future the same way, without depending on the Android notifications package.

In this competition controller, `loadStageContests(day)` and `loadStages(day)` delegate to the callback overloads with a null callback. They then call `getFuture()`, imported from the `ag.sportradar.sdk` package, on the returned handler. The contest controller reaches its future through `ag.sportradar.sdk.android.notifications.getFuture`, and the contester controller uses the `future` property from the same notifications package. So the ITF controllers depend on three different spellings, two of which tie core controllers to the Android notifications module. I am switching all three to a single `getResultFuture()` extension in `ag.sportradar.sdk`.

Only the notifications controller keeps the notifications-package `getFuture()`, because it lives alongside that module. Its `.future` uses are switched to `getFuture()` there. This file's change is just the import and the two call sites. The return types stay `SimpleFuture<Map<ITFTournamentStage, List<ITFMatch>>>` and `SimpleFuture<List<ITFTournamentStage>>`. A test should check that calling with a null callback still completes the future with the loaded stages or stage contests, and that it surfaces errors through the future.